SdkUtils no longer matches the reworked SDK configuration and user data handler. The location helpers still call the old names, so location checks are not wired to the current settings. Provider selection, the flag recorded after a location failure, and the location-allowed check must follow the current settings and keep working as before.

Today getLocationServiceHandler asks the config whether location is simulated and picks LocationProviderTypeSimulate or LocationProviderTypeGoogle. isLocationAllowed returns true when the config skips the location check or the user data handler is not enforcing location. The failure path sets a "location error raised" flag when the wallet store is enabled, then passes the error to onError. The config now exposes the positive settings, isDefaultLocationServiceEnabled and isLocationServiceMandatory. The user data handler tracks whether the location reminder has been shown. So I negate the config calls to keep the logic the same: simulate when the default service is off, and allow location when the service is not mandatory.

I keep the flag that is written and the flag that is read as one pair. The failure path sets setLocationReminderShown(true), and isLocationAllowed reads isLocationReminderShown. A storage SSError still counts as not allowed. A test should check provider choice for both config values, that isLocationAllowed is true when location is not mandatory, and that it becomes false after a recorded failure when location is mandatory.